A document that its drafter sends to a reviewer without saving it first should still be savable by that drafter. The send-flow test never checks this, so a regression here would go unnoticed. The test should verify it.

In DocumentSendTest the drafter posts flowDocumentSend with targetStatus 2 and a checker as transactReceiver, without calling saveDocumentSend first. The test then confirms that checkTransact reports the checker as already reviewing. What it never checks is whether the drafter can still save that document afterwards. A document that goes straight into the flow without an earlier save is probably the case most likely to hit a status or ownership check in the save handler, so this is the spot to pin it.

I am adding one assertion only. Right after the checkTransact call, the drafter posts saveDocumentSend using the same form helper with fid, name and type, plus currentStatus "2", and expects "success". The later checks stay unchanged: checkTransact for "admin" returning an empty string, and the return-to-drafter path. No production code changes. If the save does not return "success", I have to look at the save handler's status handling.